The Robolectric tests for the app each carry their own small helpers for opening an activity, getting its root view, reading the latest toast, waiting until a condition holds, and signing in a fresh user. Several of these copies differ slightly, and a few test classes inherit helpers from intermediate base classes like PhoneTest or AccountTest. The tests are noisy and drift apart. The start screen test still builds MainActivity by hand and reads ShadowToast directly. Every test, this one included, should share one set of phone and screen helpers so the tests read the same way.

StartTest builds MainActivity through Robolectric.buildActivity(...).setup().get(). It gets the decor view with getWindow().getDecorView() and reads the "连接异常" toast through ShadowToast.getTextOfLatestToast(). Every Screens call is qualified: waitFor, shows, texts, click. MyTest has its own static versions of open, root, toast and a looper-idling until. FreePopupsTest and ProfileTest reach their helpers through PhoneTest and AccountTest. So the same few operations exist in several forms. I am gathering them into one Phone helper class, with open, signIn, newPhone, popup, started and fragment, next to Screens, which takes root and toast. Each test then imports both classes statically.

For this file the change is mostly mechanical. I import Phone.open and everything from Screens statically, then swap in open(MainActivity.class), root(activity) and toast(). The Robolectric and ShadowToast imports go away. I keep the assertions the same: three pages in the pager, the seed good "补水保湿面膜 20片" appearing, the tab clicks moving the pager to items 2, 1 and 0, and ll_tabs being shown. The proxy-port trick that forces the "连接异常" toast also stays. One thing to check: MyTest's open passed an explicit Intent, while this test used buildActivity with no intent. The shared open has to work for MainActivity launched as the launcher. Screens.waitFor also has to idle the looper the way MyTest's until did, so that delayed posts still run inside it, or else the seed-goods wait may hang.

Other files change alongside this one. MyTest drops its own helpers, and FreePopupsTest and ProfileTest extend AppTest directly. The intermediate base classes probably go once nothing uses them. The tests themselves are the check: StartTest should pass unchanged in meaning, including the start.print debug output, which now goes through texts(root).